The permission helper for MainActivity is hard to read. Its share path names its inputs inspirationView, firstName and lastName, while they are really a view to share plus a title and a text. Comments also point readers to onPermissionResult, a method that does not exist, instead of onRequestPermissionsResult. Please make the parameter and field names match what they hold, and fix the comments so they name the right callback. Behaviour must not change. The aim is that the next person reading the permission flow is not misled.

Today shareViewWithPermissionCheck checks writeStoragePermissions. If they are granted, it calls target.shareView right away. If not, it stores a PendingPermissionAction and calls ActivityCompat.requestPermissions with request code 0. The pending action keeps a WeakReference to the activity plus the view and two strings. When it runs, it calls shareView again, unless the activity has been collected. The camera path asks for a different array, requestStoragePermissions, with code 1. The names inspirationView, firstName and lastName probably come from one caller's use. The values are just passed on to shareView as a view, a title and a text, so the old names are misleading. The comments also name onPermissionResult, but the framework callback that receives these codes is onRequestPermissionsResult.

I'll rename these to view, title and text everywhere they appear: the method parameters, the PendingPermissionAction constructor, its fields, and the call inside the action. That keeps all of them consistent. I'll reword the two comments to name onRequestPermissionsResult. I considered renaming more widely, for example the requestStoragePermissions array, which the camera path uses. I'll leave it, because that goes beyond this narrow cleanup. The argument order to shareView stays as it is, and so do the request codes 0 and 1.

The renames are all local to this file. Fields and parameters are private or positional, so callers should not need to change. The field this.view inside the nested class does not clash with the constructor parameter, because assignment goes through this. Since behaviour is meant to be unchanged, a test should check two things. With the permission already granted, shareView gets the same view, title and text in order. With the permission denied, the stored action later forwards those same arguments, and does nothing once the activity reference is cleared.